Editing an accused's complaint record mixes up the addresses. On save, the present address ends up in the permanent fields and the permanent address in the present fields. The tehsil/block/mandal and village/town/city values are also swapped. When the user copies the present address into the permanent one, the country, state, district, police station and pincode dropdowns get the value but do not show it as selected. Changing the state leaves the old districts in the district dropdown. Saved addresses must match what the user entered, or the records are wrong.

The modify screen keeps two parallel sets of widgets for the accused: accusedPresentAddressTextField/accusedPresentAddressCombo and accusedPermanentAddressTextField/accusedPermanentAddressCombo. The final handler first copies the combo selections into the text fields. It then fills complaintDTo from the text fields, but crosswise. Every setAccusedAddressPermanent* call reads from accusedPresentAddressTextField, and every setAccusedAddressPresent* call reads from accusedPermanentAddressTextField. Whatever the user typed as the present address is persisted as permanent, and the other way round. Both blocks also read index 4 for TehsilBlockMandal and index 5 for VillageTownCity. The same pairing shows up in the handler that copies the present address into the permanent DTO fields. From how the fields are used, index 4 holds the village/town/city and index 5 holds the tehsil/block/mandal, so those two setters need their indices exchanged everywhere.

I could swap the setter names instead of the source arrays, but keeping each block's setter prefix aligned with the widget array it reads from makes the intent obvious: permanent setters read permanent fields, present setters read present fields. I apply the 4/5 correction in both blocks and in the copy handler so all three places agree. The copy handler still reads from the present text fields for the permanent DTO values. That is correct there, because its whole purpose is "permanent equals present."

In that copy handler, the loop over indices 7 through 11 calls addItem on the permanent combo with the present combo's selected text. addItem only appends an entry. Unless the combo was empty, the selection stays where it was, so the final handler later copies a stale value from accusedPermanentAddressCombo into the permanent text field and overwrites the copy. I follow the addItem with setSelectedItem using the same string. JComboBox matches by equals, so the freshly added entry, or an existing one with the same text, becomes selected. Appending may still leave a duplicate entry when the value already exists. That is cosmetic, and I am leaving it alone here.

The district refresh calls removeAll() on accusedPresentAddressCombo[9]. On a JComboBox that is the Container method, which removes child components rather than list items. Each state change therefore appends the new state's districts on top of the old ones. removeAllItems() is the right call. Clearing the items may fire action or item listeners on the district combo with no selection. I still need to check whether any listener on combo 9 calls getSelectedItem().toString() without a null check, because that would now hit an empty model mid-refresh.

Nothing outside these handlers should need to change, since the DTO setters and widget arrays keep their names. I should still look at the code that loads an existing record into the form. If it fills index 4 from tehsil and index 5 from village, it will need the same 4/5 correction to round-trip properly. Otherwise a record saved with the corrected mapping would be reloaded into the wrong boxes.

A test should fill distinct values into every present and permanent field, trigger save, and assert that each complaintDTo getter returns the value from its own section. That includes tehsil coming from index 5 and village from index 4. A second test should select a present country, state, district and police station, run the copy action, and assert that the permanent combos show those selections. A third should change the state twice and assert that the district combo holds only the second state's districts.